The chat update function builds and filters its list as Participant objects, but this list is really a list of blocked entries. It should use the dedicated block-entry type, so the model says what it holds and agrees with the other code that reads it.

Today ChatUpdateFunction walks the snapshot's existing entries and casts each one to Participant. It skips any entry whose id equals the incoming id, when that id is not null, and keeps the rest in their original order. It then appends a new Participant built from id, handle, this.target and this.timestamp. The list reads and writes the wrong type. The entries are block records, so once the list is produced as the block-entry type (done in other files, which I still need to check), the cast here would fail at runtime or leave the two types mixed. I will switch both the cast and the construction to BlockEntry, with the same constructor arguments and the same id comparison through Objects2.equal.

A wrapper or converter between the two types is possible, but it would keep the confusion alive, so I am not adding one. The filtering, the appending at the end and the read-mark handling through the copied flags map all stay the same. I still need to confirm that BlockEntry exposes an id field and a constructor taking four arguments in this order. A test should check that an entry with a matching id is replaced, that the new entry is of the block-entry type and comes last, and that entries with a null id keep their order.